The FTP helper misbehaves whenever something goes wrong. A failed connect leaves a half-made client behind, so every later call reports success without connecting. Closing skips the disconnect if logout fails, and file streams stay open when a transfer throws. Directory creation and renaming report success when they actually throw. Recursive listing builds paths with the local separator, which breaks on Windows. Fetching a file as a stream lists one directory but retrieves from the current one. Failures should show up as failures, resources should always be released, and paths should be right.

Today connectServer only connects while ftpClient is null. When the socket or login fails, or the reply code is not a positive completion, it sets flag to false and returns false. But ftpClient keeps the half-built client. Because of that, the next call sees a non-null client, skips connecting and returns true. So one failed attempt turns every later attempt into a false success. I want a failed attempt to tidy up after itself. If the client is still connected I disconnect it, and any IOException from that is only printed, because the attempt has already failed. Then ftpClient goes back to null, so the next call really connects again. I am updating the method comment to say this.

The close path calls logout and then disconnect in the same try. If logout throws, disconnect never runs and the socket stays open. I am wrapping logout in a try whose finally runs disconnect. The outer catch still prints whatever escapes. The download and upload methods have the same problem with their streams. The FileOutputStream in the download loop and the FileInputStream in the upload method are each closed only on the success path. If retrieveFile, changeWorkingDirectory or storeFile throws, the handle leaks. The upload's success logging stays after the transfer, as it is now. Closing in a finally fixes this without changing what these methods return.

makeDirectory and changeFileName both start with flag set to true. Their calls into the FTP client sit inside a try, so any exception thrown before flag is reassigned falls into the catch, and the method returns true. That default is simply wrong. Starting from false means an exception reports failure, while the normal path still returns whatever the server answered.

Recursive listing builds the child path with File.separator. On Windows that is a backslash, which an FTP server will not read as a path separator. Remote paths always use a forward slash, so I use "/" there. The logging line that prints File.separator plus the name is only cosmetic, so I leave it alone.

downFileInput lists localPath as a remote directory, matches the entry by name, and then calls retrieveFileStream with the bare name. The bare name resolves against the current working directory, not the directory that was listed. It only works by accident when the two are the same. I want the retrieve to use localPath, then a slash, then the name. Two edge cases need care. An empty localPath should fall back to the bare name rather than produce a leading slash. A trailing slash on localPath should not double up. StringUtils.isEmpty and removeEnd handle both briefly, so I am importing commons-lang3. The build probably already carries it, but that still needs a look. Only one trailing slash is removed, which I think is fine for realistic inputs. The doc comment should say where the stream is retrieved from.

For tests, the valuable assertions are these. A connectServer that fails must return false on a second call as well, not true. makeDirectory and changeFileName must return false when the client throws. downFileInput must request the joined path, both with and without a trailing slash, and must request the bare name when localPath is empty. The recursive listing must request child paths joined with "/". Exercising these probably needs a stubbed FTPClient or an embedded FTP server, depending on what the project's tests already use.